The CP2108 device class hard-codes its product and serial string limits as bare numbers (126 and 63). It also presets the write status to a literal 2 in the manufacturer and interface string setters. Readers cannot tell what these values mean or check them against the manufacturing library's definitions. The limits and the "string too long" status should come from the library's named definitions so they stay in step with it.

Right now Device2108's constructor sets maxProductStrlen to 126 and maxSerialStrlen to 63 as bare literals. maxInterfaceStrlen already takes its value from CP210xManufacturing.CP2108_MAX_INTERFACE_STRLEN. The manufacturer and interface setters preset status to 2. That value is what gets reported when the byte array, which includes the NUL that Native.toByteArray appends, is not shorter than the limit. In that case the DLL call is skipped and the method ends in the exception. The 2 is meant to be the library's invalid-parameter code, but nothing in the code says so. I'll use CP210x_INVALID_PARAMETER instead of the literal, and source the product and serial limits from CP2108_MAX_PRODUCT_STRLEN and CP2108_MAX_SERIAL_STRLEN in CP210xManufacturing. This matches how the interface limit is already handled. I am not adding local constants in the class, because the library class is where the authoritative values belong. The Device2105 interface setter has the same literal 2, so I'll change it too for consistency.

This should not change behaviour, as long as the named constants hold the same numbers (126, 63 and 2). I still need to confirm those definitions exist with those values. A test should check that a string whose NUL-terminated array reaches the limit is rejected without a DLL call and reports the invalid-parameter status, and that the limits stay 126 and 63.